The web view loading screen still points at state types with unclear names, an old location for the view factory, and a `preferences` property for the navigation loader settings. It should build against the Compose runtime `State`/`MutableState` types, the relocated factory and the web view's `config`, so the progress indicator keeps working.

This file imports `O.T0_2` and `O.Y_2` as its state types and pulls `ViewFactory` from `app.views`. It reads the loader options through `webView.preferences?.navigationLoader`. The neighbouring classes (`ToggleRefreshJob`, `ScrollCheckAction`, `SplashErrorCallback`, `LottieSetup`, `ScrollProgressJob`) are moving to `androidx.compose.runtime.State` and `MutableState`, though `ScrollProgressJob`'s progress becomes a `LottieAnimationState`. `ToggleRefreshJob` no longer needs its `Y_2` cast. This file has to agree with those types.

I'll import `State` and `MutableState` under the aliases `T0_2` and `Y_2` rather than rename every use in the body. That keeps the composable logic untouched and the change small. Later cleanup can drop the aliases. `ViewFactory` now comes from `app.browser.web`, and the loader options are read from `webView.config`. I still need to check that `config` exposes `navigationLoader` with the same `enabled` field. The gating keeps its logic: the indicator shows only when `navigationLoader` is non-null, `enabled` is true, and `showProgressState.value` is true. A test should pin exactly that, including a null `config` giving no indicator.